The coroutine scope providers call opaque helpers (`kotlinx.coroutines.P.a` with `b0_2.a/b/c`), so nobody can tell from reading which dispatcher backs the IO, default and main scopes. They should read as plain kotlinx.coroutines calls so the wiring is obvious and reviewable.

Each of `provideIoScope`, `provideDefaultScope` and `provideMainScope` currently returns `kotlinx.coroutines.P.a(...)` with an argument from `b0_2.a()`, `b0_2.b()` or `b0_2.c()`. The method names suggest these are the IO, Default and Main dispatchers, and `P.a` a scope factory, but the names themselves are unclear. I want each provider to state its intent. From Java that means `CoroutineScopeKt.CoroutineScope(...)` given `Dispatchers.getIO()`, `getDefault()` and `getMain()`. The class stays Java, so I use the Kt-facade and getter forms rather than Kotlin syntax.

The risk is mapping a helper to the wrong dispatcher. I go by the method names, so a main scope has to end up on Main. Related Kotlin code is moving the same way, for example `CoroutineScope(Dispatchers.Main)` in `AccountTerms`. A small test should check that each provided scope's context carries the expected dispatcher, and that each call returns a new scope.